The options dialog test drives the game menu with a private click helper that looks once for an element with the given id and fails at once if the element is not on the shown layer yet. More menu tests are coming, for New/Back and Load/Delete, and they need the same way of clicking as the player does. The clicking should be shared by these tests. It should also wait for an element that appears a little later rather than fail at once, so the tests do not break on timing.

Today the options test has its own private static `click(String id)`. It walks the groups of `GameControl2.getFirstLayer()`, finds the child whose `getLabel()` equals the id, and moves a `Robot` to the centre of its `getContentBounds()`. It then presses and releases button 1 and sleeps 700 ms. The lookup runs only once, so if the dialog or panel has not built its elements yet, it throws "is not shown" straight away. The next test, which clicks New, Back, Load, Delete, cancel and ok, would have to copy this helper again.

I'm moving the helper into `GameStartTest` next to `startGame`, since every menu test already goes through that class. There it retries the lookup up to 50 times with a 100 ms sleep between rounds before throwing the same AssertionError. In this test, the calls become `GameStartTest.click(...)`. The imports of Container, Element, Group, Robot, InputEvent and Rectangle2D go away, because they now live with the helper. The assertions themselves do not change. Cancel must leave the profile file as it was, and OK must write the screen's width and height into it.

Running several game tests in one JVM exposes a second problem. `startGame` compares `GameLayer.findLayer(0)` against the layer left from an earlier game, and that comparison is not reliable. I'll clear `GameLayer`'s `layersById` map by reflection before the game starts, and then wait only for layer 0 to exist with at least 5 children. Because of the reflection, `startGame` now throws Exception. MenuRulesTest also has to empty `gameroot/saved` first, so that saves left by the delete test do not affect it. The new tests should pin down that Cancel leaves the newest save in place and that OK deletes it.